The command 51 result handling in the Cao response handler is hard to follow. Its locals carry generic names (players, indices, points, value, vector) that hide what they hold: each player's dealt cards, a per-player score byte, and a money amount. Please make this code read clearly, so the result data passed to the table screen is obvious. Behaviour should not change.

Right now the case 51 branch reads four players' data. For each one it reads up to three card bytes, stopping at -1, and wraps each card in a Card2. Then, only if the last byte read was not -1, it reads one more byte and an int. The names make this murky. "players" is really each player's card list. "indices" holds what is probably the points byte. "points" holds the int, which looks like money. There is also a needless temporary "vector" used only to call addElement. I'm renaming them to cards, points (byte[]), money (int[]) and card, and I'll call addElement directly on cards[i].

The read order, the -1 checks, the break, and the argument order to CaoTableScreen.showResult all stay exactly as they are. Apart from dropping the temporary "vector", only the names change. I'm not touching the condition that skips the points and money read when a player's list ends early, since that is wire-format behaviour. The showResult parameter names probably deserve the same renaming so the two ends match, but that still needs a look. A test would feed a packet with a full hand and a short hand and check that the card vectors, points and money reach showResult unchanged.